The member directory breaks down whenever the server does not answer well. If a request fails, the tab's spinner keeps turning and nothing tells the user what happened. A failed refresh can leave paging confused, so a later pull-up fetches the wrong page. Pulling up before the first answer arrives can crash, and so can closing the screen before the location fix or a reply comes in. In the province tab, pulling up does not ask for the next page. After a search with no results, tapping a leftover row can crash. Each of these should fail quietly or show a clear message, and the rows already on screen should stay as they are.

Each tab fragment keeps a `curPage` counter. `onRefresh` sets it to 1, and the first-page handler increments it when data arrives. The first-page request itself sends `pagenow` from `curPage`. The first-page `onFailure` handlers only call super, so the progress bar and the pull indicators are never reset, and the user gets no feedback. `onLoadMore` in `VipAddFragment` and `VipScoreFragment` uses `vipModel` without checking it, so a pull-up before the first answer dereferences null. `VipNewsFragment` already checks `vipModel` but not `dataList`. The province load-more request never puts `pagenow` at all.

The paging bug comes from resetting `curPage` in `onRefresh` before the request has succeeded. If the refresh fails, the counter is already 1 while two pages are still on screen, so the next pull-up appends duplicates. I would rather have the first-page request always send "1" and set `curPage = 2` only once page one has actually arrived. Doing the arithmetic in the success path would have worked too, but pinning the counter to a fixed value means a repeated refresh cannot drift it. After a failed refresh the counter keeps whatever it had. With two pages already shown, a pull-up then probably finds no page left and fetches nothing.

In every first-page and next-page failure handler I stop the load-more and refresh indicators, hide `load_progressBar`, and toast "获取数据失败,查看当前网络连接". Callbacks can arrive after the fragment is detached, for example when the activity is torn down before the location fix or before a reply. So each handler returns early when `getActivity()` is null instead of touching views. `VipAddFragment` also registers a receiver, which it should unregister in `onDestroyView`. `onItemClick` returns when `dataList` is null, so a tap on a leftover row after an empty answer does nothing. The search screen probably needs the same guard, and I still need to look at how it clears its list on an empty result.

The province tab gets `pagenow` on its next-page request, so that pulling up in a province with a second page really asks for page 2. `onLoadMore` also bails out when `vipModel` or `dataList` is null.

The tests should cover several behaviours. Calling `onLoadMore` on the comment tab before its first answer must not crash or disturb the later three rows. In a province with more than one page, 15 rows must grow to 17 after a pull-up, with the new company's name at row 16. For failures, I load two pages, make the server fail, and refresh while waiting for the toast. Then I restore the server, pull up, and run the looper for a while; the count must stay at 17. To check that nothing arrives, I need a way to idle for a fixed time instead of waiting on a condition. With the server failing, opening the comment, newest and province tabs must each show the toast and leave the progress bar `GONE`. A small helper that reads the shown tab's progress-bar visibility keeps those checks short.

Two lifecycle cases also need tests. Building the activity through create to destroy and then idling the main looper must show no toast. A search that finds nothing must show "暂无数据", and a tap on an old row must start no activity.